The function `getUriFileName` misbehaves when a content URI's query returns no rows or has no display-name column. It can throw an exception other than the NPE it already catches, and it leaks the cursor when something fails midway. It should fall back to "unnamed.jpg" in these cases and always release the cursor.

Right now `getUriFileName` queries the content resolver for `DISPLAY_NAME` and reads the column index. It calls `moveToFirst` without checking the result, then reads the string. If the column is absent, the index is -1. If the result is empty, the cursor is not on a row. Either way `getString` probably throws something other than a NullPointerException, so it escapes the catch. The cursor is closed only on the happy path, so any failure before `close` leaks it.

I'll wrap the cursor use in an inner try/finally that closes it with a null-safe call. I'll read the name only when the index is non-negative and `moveToFirst` returns true. I keep the `!!` on purpose, because the doc comment promises that a null cursor becomes an NPE that the outer catch absorbs. Even then the finally is harmless. Tests should cover four cases: an empty cursor, a missing column, a null or empty name (all returning "unnamed.jpg"), and a normal name being returned, with the cursor closed in each.